Rows in the home feed show leftovers from whatever post they showed before they were recycled. When an author has no avatar, the row keeps the previous author's avatar, or a load still running for it. An ad placed in a row that last held a post without a picture keeps its picture hidden. A post with more comments than the row has avatar slots breaks the row. Parsing a post whose author has no avatar id should still yield the author, likes and the rest of the post, with no picture. Every row should show only its own post.

In PostListAdapter.getView, the author avatar is loaded only when headPic is non-null. With no else branch, a reused convertView keeps the old bitmap in headView, and an ImageLoader task started for the previous post can still finish and fill it. The post branch hides picView when the URL is null or empty. The ad branch calls displayImage on picView but never makes it visible again, so an ad landing in a row that was hidden stays hidden. The comment loop runs over every comment and indexes holder.commentHeads[j], so a post with more comments than slots goes past the end of that array.

For a missing avatar I'll cancel the pending display task on headView and then set the row's initial drawable, img_load_bg. Setting the drawable alone is not enough, because the earlier load could finish afterwards and overwrite it. For comments I'll cap the loop at commentHeads.length instead of adding slots: the row has three, and every slot is already hidden before the loop, so any slot that is not filled stays hidden. The ad branch only needs picView set back to VISIBLE before it loads.

The parsing side concerns Post.parseDetailPost when up_pid and up_path are JSON null. I still need to look at how it reads the author's picture. It probably reads the pid unconditionally, which would lose the author or the rest of the post. It should leave the user's picture null and carry on with likes and comments.

The tests should reuse one row view across several getView calls. The row first holds 爱丽丝's post 1, which has an avatar and a picture, then 鲍勃's post 2, which has neither. After that, getLoadingUriForView on iv_head must be null and riv_pic must be GONE. Rendering the ad at position 5 into the same row must make riv_pic VISIBLE. Next I'll double post 1's comments past three and render it again: riv_cHead3 must be visible, with no exception. I'll need an index lookup by post id in the test class, and I should check whether one already exists. The parse test builds detail JSON with null pid fields, one like and no comments. It then asserts the nickname, a null picture and one like user.